The "Field is mandatory" validators in the property-form controllers pass their severity as a bare number, 3. A reader cannot tell what that number means, and nothing ties it to the message levels the dialogs actually use. The severity should be expressed in a self-describing way that is clearly the error level, consistently across every controller that builds such a validator.

In OperationPrototypeController, the argument-prototype dialog builds a `NotNullValidator` for the type choice and for the direction choice, and both pass the literal 3 as the severity. The same literal appears in many other controllers, including the HW connection, server call point and frame mapping ones. I am fairly sure 3 is meant as JFace's `IMessageProvider.ERROR`. I should confirm that `NotNullValidator` hands this value straight to the dialog's message handling, so that swapping in the constant changes only readability and not behaviour. If it does, both dialog fields keep blocking on null exactly as they do now.

I am choosing to reference `IMessageProvider.ERROR` directly rather than define a local constant or add a convenience constructor. That keeps the validator's API unchanged and uses the vocabulary the dialog layer already speaks. Each touched controller needs the import, and every occurrence in every controller should be replaced so none of them keeps the old literal. Tests should not change. At most, a check could confirm that an empty mandatory field still yields an error-level message.